AccountScreenComposable and its sibling navigation composables import androidx.navigation.j and androidx.navigation.w, names that don't match the public Navigation API. That makes the code hard to read and fragile against library updates. They should use the real public types for the back stack entry and the nav controller.

Right now AccountScreenComposable takes a navController of type w and implements Function4<d, j, l, Int, Unit>. Its invoke and renderAccountScreen accept the back stack entry as j. These single-letter imports from androidx.navigation are unclear. The constructor argument is a navigation controller, so w should be NavHostController. The per-destination entry handed to the composable lambda should be NavBackStackEntry. I am swapping the two imports and updating the constructor property, the Function4 type arguments, the invoke signature and the renderAccountScreen parameter.

The parameter named `it` is suppressed as unused here, so no member calls change in this file. In sibling composables such as EmailVerificationComposable and LoginScreenComposable, calls to c() become .arguments, which keeps the null-to-empty-string fallback. The same import swap has to run across every composable built this way. The d, l and n imports from compose stay as they are for now. Compilation is the main check, plus a test that the account destination still renders.